A label table made with Axis.makeLabelTable does not take the place of the axis tick labels. It should be drawn where the tick labels would go, just past the ticks and the label gap, with one cell per tick. Each cell should hold its label centred between the ticks around it, and the axis thickness should reach the bottom of the table so the chart lays out around it. This should work on an x axis, where the table is a row, and on a y axis, where it is a column, so tabular axis labels line up with the data.

In AxisRenderer, the code after the axis line loops over axis.getTicks() and places each visible tick label with placeLabel, at a distance of the major tick length plus labelGap. Nothing in that path looks at a label table, so it is never placed, drawn or counted in the axis bounds. The label table itself probably depends on which side its axis is on. PlotArea only learns the sides later, so I'll call placeAxes() in the constructor and again in setYAxisOnRight, setXAxisOnTop and swapXY. That way makeLabelTable is built for the right side.

I'll add a placeTable step at that same distance. When a table exists, the tick-label loop skips its labels. Each row style (vertical axis) or column style (horizontal axis) carries "*!" followed by its tick value. I parse the value after those two characters and map it with axis.getPixel. Each cell reaches halfway to the next tick, and the outer cells reach the ends of the axis. With evenly spaced ticks, every cell is then centred on its tick. A vertical table runs downward from the top end of the axis. The table has to extend the AxisBounds, so getThickness includes it. I prefer tying the cells to the tick pixels over placing the table as one free box, because the cells must line up with the data.

The test should use a four-point chart labelled A to D, with a yellow fill and blue borders. It checks that the blue border sits at 220 plus the thickness with white just below, that there are borders at each cell's right edge and fill just inside, and that the label ink lies only near the middle of each cell. On a y axis with two labels, it checks borders at y 20, 120 and 220 and fill at 70.